The injection factories in the legal, registration, help and statemachine packages reference their framework types through short, unreadable names like `b` and `a_2`. Readers cannot tell which interface a factory implements or what a provider parameter is. The code should name the real Dagger and javax.inject types so it is readable and checkable against the library.

LegalViewModel_Factory implements an interface imported as `b` from `a.b` and takes its WebViewGenerator through a type `a_2` from `javax.a`. Its `create` method returns `b<LegalViewModel>`. From how these are used (a `get()`-producing factory and an injected provider of a dependency), they are Dagger's `Factory` and javax.inject's `Provider`. The opaque names make the class look like it depends on something unknown. I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating the `implements` clause, the field, the constructor parameter and the `create` signature. Behaviour does not change: each `get()` still builds a new LegalViewModel from the provider.

This has to be done across the sibling factories and members injectors in the same pass, such as SamlAuthViewModel, ThirdPartyNoticesFragment, FaqListAdapter and StateMachineEventBus. Otherwise callers passing a `Provider` into a constructor that expects the old type would stop compiling. The best test is a clean compile of the dependency graph. A small check that `create(...).get()` returns a distinct LegalViewModel on each call would confirm nothing shifted.